When an account that was never pulled on this device is opened with auto-sync on, its screens show up empty, with no server data, until a background sync happens to run. The account's first sync should run before its screens appear. Sign-in should also start the account's background sync work.

Right now AuthGate wraps the content in AccountScope and calls content(currentAccountId, signOut, email) directly. Nothing checks whether this device has ever hydrated the account. A fresh install, or a restored session on a reset database, lands on empty lists. The sign-in path runs bootstrapAccount and then sets accountEmail and accountId, but it never schedules the periodic pull or starts a sync pass. I could trigger a sync inside each screen, but gating once above all of them is simpler. I'll nest an AccountScreen.Content gate keyed on currentAccountId inside AccountScope. That gate uses checkAccountSync and AccountSyncScreen: it syncs only when the account is not hydrated and auto-sync is on. It lets the screens in whether the pass succeeds or fails, so being offline never blocks the user.

After bootstrapAccount I'll call checkRevoked with the repo, client, scope and syncEngine. That handles the sign-in follow-up: the worker schedule, the outbox retry, and a background pass. The gate's pass and the background pass share WorkerConfig's controller, so they probably take turns under its mutex rather than pulling twice. A test should pin the restart case. With auto-sync on, a saved session and a reset database, the server's customer row should be present before the Customers screen is used.